Several fields on the game canvas and the hero have names that don't match what they hold. The live enemy count is called "coins", the loot drop rate is called "range", and the pickup counter is called "pending". This makes the battle, loot and hero tests misleading: a test that waits for coins is really waiting for an enemy to appear. The names should describe what each value does, and the tests should read accordingly, with no change in behaviour.

The loot test works through these fields. It sets `game.hero.range` to 100 to force a crystal drop and to 0 for gold. It counts pickups through `game.hero.pending`. It waits for `game.coins > 0` to know an enemy is on the field. Before the HUD paint, it sets `game.comboCount` to the `displayMode` value so that no spawn races the paint. Each use only makes sense with a comment beside it, because the names come from something other than their role. I am renaming the fields to their actual meaning: drop rate, picked-up count, enemy count and spawn count. I prefer this to adding comments or wrapper accessors, because the tests and the canvas read the fields directly, and a comment would not fix the confusion in the game code itself.

The hero's fields are probably declared in the hero class, which needs the same renames. BattleWavesTest and HeroTest touch the same canvas fields and need the matching edits. The hidden risk is the reflective `Harness.set`, `Harness.flag` and `Harness.num` calls. They take field names as strings, such as "hasKey", "dirty2", "bossPresent" and the canvas's "experience" (which is really a menu scroll step). These strings compile fine after a rename and only fail at run time, so I have to update each one by hand. The "displayMode" and "displayZoom" strings in these tests keep their names, so those calls stay as they are. `game.hero.experience` belongs to the hero, not the canvas, and keeps its name.

Nothing should change functionally. The tests should still pin down the same facts: a crystal kill yields experience in multiples of 4, a pickup raises the count by one, and gold adds its amount to money.